The location selector loads recent locations and saves an empty location with the repository work subscribed on the UI scheduler, so that work runs on the main thread. The work should run off the main thread, and results should still reach the presenter on the UI thread.

Right now `getLocations()` and `saveLocation(Location(0.0, 0.0))` are both followed only by `subscribeOn(schedulerProvider.ui())`. The repository call therefore runs on the main thread. Elsewhere in the app the same mistake shows up in the other direction: some places use `subscribeOn(io())` with no `observeOn`, so presenter callbacks can fire on a background thread. Patching each call with its own `subscribeOn`/`observeOn` pair would keep this drift going. So I want every call to go through the one shared transformer on `schedulerProvider`, `applySchedulers()`, which probably pairs io subscription with ui observation. Its exact behaviour still needs a look.

For this file, the transformer goes right after each repository call. The name filter in `getLocations` then runs after it, probably on the UI side. The filter is cheap, so that is fine. `showRecentlySearched` and `selectCurrentLocation` are then called on the UI thread. The callers in other files need the same swap. Where Kotlin can't infer the type, it needs an explicit argument, such as `<Unit>`.

A test with a trampoline scheduler provider should check two things. First, that only named locations reach `showRecentlySearched`. Second, that saving the empty location calls `selectCurrentLocation` with the saved result.